The choose-thumbnail screen crashes when the video info comes back with no frames, and possibly when it has only one frame. Opening the screen in these cases should leave it usable rather than crash. When there is no frame to crop from, the default horizontal and vertical covers should simply not be generated.

When video info arrives, `pathList` is built by mapping `videoEditInfos` to paths, calling `toList()`, and casting the result to `ArrayList<String>`. `toList()` does not promise an `ArrayList`. For an empty or single-element input it probably returns a different `List` implementation, so the cast can throw `ClassCastException`. The fallback only applies when `videoEditInfos` is null. Even if the cast succeeded on an empty result, both cover blocks read `pathList[0]` whenever `horizonUri` or `verticalUri` is empty, which throws an index exception.

I'll copy the result into a real `ArrayList(...)` so that the cast always holds, whatever size the list is. Changing the declared type of `pathList` to `List` would spread to other places that probably rely on it being an `ArrayList`, so I'm not doing that. Next, I'll add `pathList.isNotEmpty()` to both the horizontal and the vertical conditions so that no crop is attempted without a first frame. The URIs then stay empty, and the rest of the screen still needs a look to confirm it handles that. Tests should cover null, empty, single-frame and multi-frame `videoEditInfos`. None of them should crash, and covers should be created only when at least one frame exists.